Endpoint addresses are typed out as literal strings all over the view models and activities, including the feedback-success check on the stream-over screen. We want every endpoint to have one shared definition, so a changed address or host is edited once and cannot drift between places.

In StreamOverActivity the observer on viewModel.getBaseLiveData() switches on data.funcType. It matches the full AddFeedback address written inline to show the success toast and disable tvSubmit. That match only works because the request tag equals the address string character for character. If the address is ever edited in one place and not the other, the case silently stops firing and the button stays enabled. StreamModel, GoodsModel, SendIntegralModel, BaseActivity and others repeat the same literal-address pattern. I'll point them all at one shared constants class in the net package, keeping each call's arguments and flags as they are.

Because the reference sits in a switch case label, the shared value has to be a compile-time constant, a static final String set from a literal. A value built at runtime would not compile there. Whichever code sends the feedback request should use the same constant, so the tag and the case agree by construction. I still need to check where that request is sent. A test should confirm that a reply tagged with the feedback constant still shows the toast and greys out tvSubmit.